The host SDK needs one call to hand the tracker its login request and user plugin, and that call must be named login(IUser). Today the pending login is routed only inside the activation callback. A login that arrives after activation has finished would otherwise be missed or need a separate path.

Right now finishReqActivate marks activation as finished and logs the result. It then decides the login route inline. If convertLoginSwitch is on and activeState is 1, the pending login becomes a visitor login; otherwise it goes through the user plugin, posted to the main thread. After that it reports user properties when active and calls initCondition. Because the routing lives only in the activation callback, a login request can be handled only at that moment.

I'll move the routing into a private doLogin and add login(IUser), which stores curUserPlug and sets doLogined. If isFinishReqActivate is already set, it calls doLogin at once. Otherwise finishReqActivate calls doLogin when activation completes, so both orders end up on the same code. reportUserProperties and initCondition stay in finishReqActivate, still after the login step. The same visitor-or-plugin rule applies both ways. Other places that set these fields still need a check. Tests should cover four cases: login before activation (plugin called once, after activation); login after activation (routed immediately); switch on with an active device (visitor login); and no login request at all.